The third-party register handler and its siblings refer to the lifecycle observer interface, its callback method and the RxJava threading and subscribe calls through short, unclear names. Nobody can tell at a glance what thread a request runs on or how the handler gets invoked. These spots should read in the libraries' own public names, with behaviour unchanged, so they can be maintained and reviewed.

Today `ThreePartyRegisterHandler` implements `p_2` and overrides `d(Object)`. That method casts the value to `ErrorInfo` and, on code 204 (account not yet registered), builds a request through `ApiClient.createService(RecruitApi.class).threePartyRegister(register)`. It then chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new ThreePartyLoginCallback(viewModel))`. From how it is used, `p_2` is probably the androidx lifecycle `Observer`, `d` its `onChanged`, and the chain most likely means observeOn the Android main thread, subscribeOn the io scheduler, then subscribe. The same chain appears in other callbacks and bindings, so I am making the same substitution in each of them. I am not building a shared helper, because the aim is only readability.

I am keeping the call order exactly as it is, including observeOn before subscribeOn, so the threading stays the same. I am also keeping the raw `Observer` type, so the unchecked cast to `ErrorInfo` behaves as it does now. The override has to match `onChanged` exactly, or the class will not compile. A test should check that a 204 error still starts the register request and that the result reaches `ThreePartyLoginCallback` on the main thread.